Two camera-screen bugs need regression coverage. First, switching lenses while the flash is on leaves the flash button showing "on" even though releasing the old camera turns the torch off. The next tap then puts the UI and the torch out of step. After a switch the button should read off, and one tap on the new back lens should turn the torch and the icon on. Second, leaving the camera screen during the timer countdown and coming back should not take a picture when the old countdown would have finished. Both are user-visible state mismatches.

The only change is to the CameraControlsTest suite. The existing flash test clicks ivFlash and checks the recorder's private torchOn field through reflection, but only on a single recorder. No test covers a lens switch, where the old recorder is released and its torch goes off while the fragment's isFlashOn LiveData may still say true. If that happens, the icon stays on baseline_flash_on_24 and the next tap flips the flag to false, so a second tap is needed to light the torch. I can't confirm from the tests alone whether the fragment currently resets this, so the test must pin it down.

I'll add a switchLens helper. It clicks btnSwitchCamera and waits until a new recorder instance exists and the fragment's toggleClick flag has cleared. That avoids acting during the rebind. The flash test goes back → torch on → front and asserts three things: the old recorder's torchOn is false, isFlashOn is false, and the ivFlash drawable's createdFromResId is flash_off_icon. Then it switches back and taps once. It should see torchOn true on the new recorder, isFlashOn true, and the on icon. Checking both the LiveData and the drawable catches a model/view split, not just one of them.

For the countdown, the test picks the 3-second timer and starts a capture. After one second it navigates to settingsFragment and presses back. It waits until the camera destination is current and has a recorder, then idles past the original deadline. Because a capture may finish on a background thread, it also sleeps in short real-time slices while idling the looper so any stray capture can land. It then asserts that vm.lastBitmap is null and that the destination hasn't moved to a preview screen.

The timing is the delicate edge. Idling too little would make the test pass vacuously. The three seconds plus roughly half a second of real sleeps should be enough, though I should probably check how the capture path posts its result. Relying on private field names through reflection is brittle, but the suite already works this way.